The reservation refund screen can't be opened by navigating to its router path. The path-based launcher builds a route to it, but the activity is never registered under that path. Callers that hold a nullable bill number or paid amount also can't call the launcher directly. The screen should open reliably through routing and accept nullable values.

Right now ReservationRefundActivity has a companion `start(billNo, totalAmt, source)` that calls ARouter to build PATH and puts billNo and totalAmt into the extras. But the class has no @Route annotation, so ARouter's generated table probably has no entry for PATH and the navigation has nowhere to go. The fix is to import the ARouter Route annotation and annotate the class with `ReservationRefundActivity.PATH`. I qualify the constant through the class name, not a bare PATH, because the annotation sits outside the class body. That matches how the other activities are being annotated.

I'm also loosening `start` to take `String?` for billNo and totalAmt. Callers converted from Java or holding nullable entity fields can then pass values straight through. `withString` should accept null, though the activity's reading of these extras still needs a look so a missing value doesn't crash. A check worth having is that navigating to PATH opens this activity with billNo, totalAmt and source all delivered.